When a user edits a topic discussion and a picture upload still fails after its retries, the edit screen leaves the progress dialog open and says nothing, so the user is stuck waiting. The failure should close the dialog and tell the user that the upload failed.

The activity creates an OssUploader and passes itself in, so compression and upload progress arrive through the UploadImagesView methods. The ResultCallback<Boolean> it supplies has an empty onError, and the comment above it says the callback does nothing. When a picture upload still fails after its retries, nothing closes the progress dialog and nothing tells the user.

I will put the failure handling in that onError. It will call dimissMdDialog(true) and show R.string.upload_fail through ToastUtils. The callback probably arrives off the main thread, so I will wrap both calls in runOnUiThread. I will also update the comment so it says the callback now handles a failed picture upload. onSuccess stays as it is.

A test should force the uploader to fail and then check two things: the dialog closes and the failure toast appears, with no crash from touching the UI off the main thread. It is worth checking whether onError can fire more than once for one upload. If it can, the toast would show several times.